Scanning the device for files by category (videos, audio, documents, PDFs, slides, sheets, archives, images and so on) calls `getUsableSpace()` on every matching file and then throws the result away. That call asks the filesystem how much free space the volume has. Because it runs once per matched file, a large scan makes many pointless system calls and slows down. The scan results and the messages sent to the UI should stay exactly as they are, with the wasted work gone from both the single-threaded and multi-threaded scanners.

In `ScanUtil`, each branch for a file type follows the same pattern when a file matches. It checks `mHandler != null`, obtains a `Message` with `what = 1`, and then assigns `long f = file.getUsableSpace()`. After that it builds a `FileEntity` from the path and the name. The local `f` is never read before the `FileEntity` work begins, and nothing later in those blocks appears to use it, so the value is dead. `getUsableSpace()` reports free bytes on the partition that holds the file, not the size of the file. Even if someone wanted that number, it would be the same for nearly every file on a volume. `ScanMulThreadUtil` has the same habit as a bare `mfile.getUsableSpace()` statement whose result is discarded.

The cost is that every one of these calls goes to the filesystem to query volume statistics. A scan that matches thousands of files therefore pays for thousands of redundant queries on the scanning thread. The fix is simply to delete the call and its unused local everywhere it appears. I considered computing the value once up front, but nothing consumes it, so caching it would only keep dead code alive. If a file's size were ever wanted, `length()` would be the right call. `getUsableSpace()` is not.

I need to find every occurrence, because the blocks are near-duplicates and easy to miss. That means all the type branches in `ScanUtil`, including the later block that names its path `path1`, and every type branch in `ScanMulThreadUtil`, including the image branch. Deleting `long f` in `ScanUtil` has no naming side effects, because each declaration is local to its own block. In `ScanMulThreadUtil` there is a separate variable named `f` that holds a `FileEntity`. That one stays, and only the discarded calls on `mfile` go. Other files may contain the same pattern too, and a project-wide search for `getUsableSpace` is worth doing.

A test should pin down behaviour that does not change. For a directory tree containing files of each type, the scanner should still emit a `what = 1` message for each match, and the `FileEntity` path and name should be the same as before. Case-insensitive extensions such as an upper-case ".DOCX" should still match their group. If file access can be mocked, a test could also assert that no volume-space query happens during a scan.